When the hammer hits a wrapped candy (values above 19), only part of the 3×3 area around it is cleared. The three cells to the right are never removed; the left column is hit twice instead. On a border square, the code also reaches positions off the 8×8 board. The blast should clear every valid neighbour and nothing off the board.

In the branch for caramelos[fila][columna] > 19, the current code makes eight calls to eliminarCaramelo. The last three repeat the first three: the left column, columna-1, gets hit twice, and columna+1 is never touched. That looks like a copy-paste slip where the sign was never flipped. None of the calls checks bounds either. A wrapped candy on row 0 or 7, or on column 0, passes -1 or 8 as an index. That probably throws or touches the wrong cell, depending on how eliminarCaramelo handles it.

I plan to keep the explicit eight calls, fix the three right-hand offsets, and guard each one with the matching fila/columna > 0 or < 7 condition. A loop over dx and dy would be shorter. The explicit calls, though, match the surrounding style, such as the row and column clears just above. I should still check whether eliminarCaramelo does its own range checking. Tests should set up a wrapped candy in the middle, where all eight neighbours must go and the right column must be cleared. They should also cover one in a corner, where only the three in-board neighbours go and nothing throws.